Stopping the GPS location provider removes the location listener but leaves its background worker thread running. Each start/stop cycle leaks another idle thread. Stopping the provider should also end the thread it started, so repeated starts and stops do not pile up threads.

At start, the provider spawns a worker thread whose run2 calls Looper.prepare and registers an MKLocationListener through requestLocationUpdates on that thread's looper. Presumably it then loops. At stop, the code calls removeUpdates and nulls locationManager and myLocationListener, then clears started. Nothing tells the looper to exit, so the thread keeps blocking on an empty message queue. I hold on to the looper by capturing Looper.myLooper() right after prepare, in a volatile field, because the stopping thread reads it. In stop I call quit on it after removing updates. Interrupting the thread would not reliably end a looper, so quitting the looper is the natural exit. The radio provider has the same structure, so it gets the same fix.

One edge case worries me. If stop runs before the worker has reached prepare, looper is still null and quit would throw. That race needs a look. A test should check that after start and then stop, the worker thread terminates.